Submitting real-name authentication only gives callers a bare result code and message, so they cannot read back the verified name, ID card number or verification status. The authUser call should return that authentication state, letting callers show the verified identity and know if it is confirmed.

Right now authUser in the wallet posts to "options/authenticationSubmit", decrypts the response, and has Gson deserialize it into a plain Result. The server response probably carries identity fields too, but Gson has nowhere to put them, so they get dropped. The fix is to deserialize into an entity that extends Result and adds identityName, idCard and idcardValidate ("Y" meaning verified). Because it is a subclass, the existing null check and any rescode handling after parsing keep working unchanged. Existing callers that only use Result methods should still compile.

I'm changing the return type in IUserMethod and in the Wallet implementation together, and the TypeToken too. An alternative would be leaving the return type as Result and having callers downcast, but that is fragile. Callers of authUser still need a look to see whether they should start reading the new getters. A test should feed a decrypted JSON with those fields and check that the getters return them. A second test should check that a response missing them gives null fields and still sets the Result code.